The map sheet fragment driven by the text sheet creates its map-ready relay with `BehaviorRelay.a()` and registers subscriptions with `disposables.a(...)`. These names are unclear and do not match the factory and container methods the Rx libraries document, so the fragment is hard to read and probably does not build against them. The relay and subscription bookkeeping should use the libraries' standard calls, consistent with the other presenters and fragments.

In this fragment `mapReadySubject` is an rxrelay2 `BehaviorRelay<Unit>` built through a static `a()`. Three subscriptions are handed to `disposables.a(...)`: the `take(1)` subscription in the bottom sheet `onStateChanged` callback, the location updates from `getLocationSource()` that call `onLocation`, and the `take(1)` in `setupMap` that calls `onMapReadyEmitted`. As far as I know, the rxrelay2 and RxJava 2 public API calls these `create()` and `CompositeDisposable.add()`. So the code is both hard to follow and probably not compiling.

The fix is a plain rename at each call site: `BehaviorRelay.create()` for the field and `disposables.add(...)` for the three subscriptions. Behaviour stays the same. The relay starts empty, so `create()` is right here and not the seeded `createDefault(...)` used where a starting value is needed. I'm not adding a wrapper or helper to hide the odd names. The same mismatch runs through `MapSheetFragment` (rxrelay 1 relay), `CarAreaPresenterImpl`, `TripPresenter`, `PictureViewModelImpl` and others, and a plain rename is easier to check. The Consumer inside `onStateChanged` declares `onStateEmitted` instead of `accept`, which probably needs its own look; I'm leaving it out of this rename.

A test should check that, once the relay emits, `setupMap`'s subscriber runs `onMapReadyEmitted` exactly once because of `take(1)`. It should also check that location updates reach `onLocation` only when a location source exists. Finally, clearing `disposables` should dispose all three subscriptions. The rest of the project still needs a search for leftover `.a(` calls on relays, subjects and composite disposables.